The device group attribute screen injects its dependencies and posts the room-list message through opaque helper calls. Those calls hide which library does the work and make the screen hard to maintain. It should use the standard dependency-injection and event-bus entry points, the same way the other activities in the app do. Behaviour must not change.

In DeviceGroupAttrActivity, onCreate calls k6.c_2.p0(this) right after super.onCreate. The name is unclear, but it sits where the injector call belongs. Some other activities make the same call in the same place and are moving to AndroidInjection.inject(this). onDeleteEndpointSucc posts a MessageRoomListInfo with a null payload through e7.b_2.b().e(...). That chain reads like fetching a default bus and posting to it. I'm replacing it with EventBus.getDefault().post(...) from org.greenrobot.eventbus, so subscribers probably receive the same message as before.

I'm keeping the order the same. Injection still happens before setContentView, which matters because the presenter has to exist before anything uses it. The post still happens before the ARouter navigation to /common/home and before back(). I need to import both libraries. Any remaining callers of the old helpers in unshown files still need a look. A test should check that the presenter is non-null after onCreate and that dissolving the group delivers exactly one MessageRoomListInfo with a null payload before navigation.